The login screen keeps the entered password in its preferences as typed. After an automatic login, pressing back returns to an empty login screen. Registering blocks the click until the user service answers. The password should be kept only as a salted hash, the finished login screen should close, and registration should answer in the background.

At present the login test checks only the username in preferences after a successful login. The test never reads the stored value, so the password is probably written there in plain form too. When the screen starts again with saved credentials, it forwards to TourGuideOSMActivity but stays open, so back returns to an empty layout. Registration is probably done on the click's thread: the test reads the "User erfolgreich eingetragen" toast straight after register().

I will store a salted hash of the password and change whatever compares against it at the next start. The forwarding path must call finish(). The registration request moves off the UI thread and posts its toast when the answer comes. The tests should pin three things. The stored password must not contain "geheim". The later activity must be finishing. No toast may exist right after the click, and the success toast must arrive later, which needs TestSupport.await if no such helper exists yet.